The geo control screen still uses older names for the presenter's constructor arguments and for its view callbacks. Those callbacks are bindContinents and showBasicErrors, and the arguments are cctServices, dispatcherIo and dispatcherMain. The shared presenter and view contracts are being moved to one naming scheme across the card screens. This fragment needs to follow that scheme so it compiles and stays consistent with the other screens.

GeoControlFragment builds a GeoControlPresenter from CardsServiceFactory.getCctServices(). It passes named arguments for the services, AppConfiguration, Dispatchers.IO and Dispatchers.Main. It also implements the view contract through bindContinents, which fades in the recycler view and the cancel icon, and through showBasicErrors, which fades in continentsErrorView. The presenter and the GeoControlContract view are probably taking the common names: cardServices, ioDispatcher, mainDispatcher, showContinents and showError. Once they do, the old named arguments and overrides stop matching, so the fragment has to be renamed along with them.

I keep the change to names only. Adding adapters or deprecated aliases would keep both vocabularies alive, and the point is to have one. The method bodies, the dispatchers passed in, and the null result when the services are unavailable all stay as they are. I still need to check that the contract and presenter declare exactly these names and that nothing else calls the old ones. A test should confirm that showContinents and showError still trigger the same view fades when the presenter calls them.